The index-driven screens are hard to read because of vague or misleading local names. In the category adapter, each click handler holds the fragment it looks up or creates in a variable called simply c. Elsewhere, the index-response callbacks name their parameter mIndexInfo, which looks like a member field although it is a parameter. The book adapter's setData parameter is mBook. In one guide screen, a loop variable shadows the ads field. I want descriptive names that don't imitate the field prefix, with behaviour left exactly as it is, so later edits to these handlers are less error-prone.

In the category adapter, every click branch works the same way. It picks a tag, which is either a fragment class name or a fixed Chinese title such as "唐诗鉴赏" or "古文学习". It asks fragmentManager.findFragmentByTag for an existing instance and falls back to newInstance when the lookup returns null. Then it hands the result to FragmentUtil.switchContent with R.id.main. In each branch the fragment sits in a local named c. That single letter says nothing about whether it holds a HuibenListFragment, a ContentListFragment or a DonhuaFragment, and the branches look alike enough that it is easy to misread one for another.

The fix I want is a plain rename to the lower-camel form of the type: huibenListFragment, contentListFragment and donhuaFragment. I considered pulling the lookup-or-create-then-switch logic into a shared helper, since the repetition practically invites it. The factories differ, though. DonhuaFragment.newInstance takes id first and then the name, and a comment already flags that ordering. ContentListFragment takes the name and then id, and HuibenListFragment takes only the name. A helper would need some kind of factory callback, and that is more than this cleanup calls for. Renaming keeps the change mechanical and easy to check. The Donhua comment about argument order stays where it is.

The same clarity problem shows up in the other files. In LearnFragment, QuYiGuidActivity and GuidActivity, the IndexView.onSuccess parameter is called mIndexInfo. The m prefix suggests a field, but it is a final parameter that the anonymous banner click listeners capture. That capture is deliberate: the comments say the click should read ads from this response, not from the field. I rename it to indexInfo everywhere it appears, including inside those listeners, so the captured-parameter intent is visible from the name alone. In BooksAdapter, setData(BookInfo mBook) becomes book for the same reason.

GuidActivity has a real shadowing issue. Its for-each loop declares a variable named ads while iterating over the ads field. Java accepts this because a local can shadow a field, but it reads badly, and a comment currently has to explain it. Renaming the loop variable to bean matches the loop in QuYiGuidActivity. With the shadowing gone, the comment only needs to state that images and ads stay index-aligned.

Edge cases matter here only in the sense that nothing may change. Each renamed variable has to be replaced in every use, especially inside the anonymous inner listeners, where a missed occurrence would quietly resolve to some other symbol. That is not a risk in GuidActivity. If the loop variable were renamed in its declaration but not in the getCover call, the call would resolve to the ads field, which is a list and has no getCover, so compilation would catch it. The tag strings, container ids, success-code checks and error toasts must stay exactly as they are. Other files probably contain similar renames that I still need to look at for the same capture patterns.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that tapping each category still opens the right fragment type under the same tag. It should confirm that tapping a banner opens the link for the tapped position from the response that built the banner. It should also confirm that the guide screen's banner images still line up one-to-one with its ads.